Tests that start MainActivity still leak into each other through the app's shared RxBus. Activities and fragments left over from earlier tests keep reacting to routes meant for the current one. Some tests also build MainActivity directly and skip the shared host, for instance when permissions should be left ungranted. Every test needs to start from a clean bus, with permission granting optional.

Today FeedTestHost.main keeps a list of ActivityControllers and, before building a new MainActivity, tries to pause, stop and destroy each earlier one, wrapped in runCatching. That only covers activities it started itself. LaunchTest and StartTest build MainActivity through Robolectric directly, so their instances never land in that list. Anything else still subscribed to RxBus also survives: fragments, or any teardown that fails quietly inside runCatching. Those leftovers act on the next test's routes. Tearing everything down reliably is hard to get right. Swapping the bus is simpler. Setting a fresh serialized PublishSubject on RxBus.instance's private "subject" field through reflection leaves old subscribers on a subject nobody publishes to anymore. That relies on the field keeping that name and type, so I need to check RxBus before doing it. With the swap in place, the controller list and the destroy loop can go.

I also add a granted parameter, true by default, so LaunchTest's refusal case can go through main without permissions being granted. StartTest can pass the launcher's intent straight in. Old activities are no longer destroyed, so behaviour that teardown used to hide may now surface. The AccountTest flow probably has to wait for ForgetFragment to close itself before signing in. VideoTest should use a fresh user so a like left by another test doesn't skew it. A test should pin down that a route sent in one test never reaches a screen from an earlier one.